Pictures passed to the application's image-display helper sometimes disappear. When the target is a NetworkImageView, the image shows briefly and is then blanked once the view lays out. Images loaded through the helper should stay visible for every kind of ImageView.

Right now showImage in AgentApplication returns early on an empty url and otherwise always calls loader.get with ImageLoader.getImageListener(view, 0, 0). That listener just sets the bitmap on the view. A NetworkImageView keeps its own notion of which url it is showing, and on layout it probably clears any drawable it did not load itself when it has no url set. So the bitmap our listener sets gets wiped. The fix that fits is to let the view own the request: when the view is a NetworkImageView, call setImageUrl(url, loader) and skip the generic listener. Plain ImageViews keep the current listener path.

I'll turn the early exit into an explicit return so the branching reads clearly. The empty-url behaviour stays the same, and the view is left untouched. Callers that pass NetworkImageView layouts still need checking to make sure they don't also set the url themselves. A test should confirm that a NetworkImageView receives the url and loader, and that a plain ImageView still goes through loader.get.